In the "go to phrase" box, pressing OK with an empty entry or a lone minus sign crashes the MIDlet with an uncaught NumberFormatException. A number too large for an int does the same. Any such entry should instead show the first phrase, the same way zero or negative numbers already do.

In the okCommand branch, the code calls Integer.parseInt(textBox.getString()) three times. The first call checks whether the entry is no larger than frases_table.getRowCount(). The third checks whether it is no greater than zero. Out-of-range numbers are already handled: anything above the row count or at or below zero falls back to index 0. Text that does not parse has no handling at all, and it is common, because the user can clear the box or type only a minus sign. That exception ends the command handler.

I will parse the entry once into a local. If the parse throws NumberFormatException, I will set the local to 0. The existing "<= 0" check then sends that case to the first phrase, so no new branch is needed, and the three parseInt calls can read the local instead. Catching only NumberFormatException keeps any other failure visible. The test should go to "" and assert that phrase 1 is shown.